Across the codebase, classes still import short, meaningless names such as `b.b.H` for nullability annotations and `o.U` for the HTTP request body type. That makes the code hard to read and hides intent. References should use the real AndroidX annotation and OkHttp types.

Right now this task class annotates `createCall` and the `saveCallResult` parameter with `@H` from `b.b.H`, and imports `o.U` for building the request body. Readers can't tell what `@H` means without chasing the import. In several sibling classes the same role is already filled by a `NonNull` type, so `H` is probably the non-null marker. Where `b.b.NonNull` appears, I switch it to `androidx.annotation.NonNull` too. `o.U` matches what `okhttp3.RequestBody` is used for elsewhere, as in the contract's `submitCommentRequest`.

I'm replacing the import and every use of these names rather than adding aliases or keeping both. That leaves a single naming scheme across the project. Annotations carry no runtime behaviour, so nothing should change in what the code does. The main check is that it still compiles and that overrides still match their supertypes. Other files need the same sweep. Still-unclear names like `b.s.M` and stray leftovers such as an `i_2` parameter need a look.